On the paper book details screen, after tapping a title tab, the programmatic scroll can leave the tab-click flag stuck or clear it at the wrong time. Scroll events then either keep overriding the tab highlight, or the tab selection flickers. The flag should clear reliably 200 ms after scrolling settles.

In the scroll listener, when isTitleTabClick is set, mScrollJob alternates between two states. If a job exists, the listener cancels it and nulls it. Otherwise it launches a 200 ms job that resets the flag. So every other scroll event kills the pending reset, and the flag only clears if the last event in a burst happens to be a launch. Finished jobs are never nulled either, so after a later tab click the first scroll only cancels an already-done job. The usual result is that the flag stays true and the scroll-driven tab sync stops.

I'll make it a plain debounce. Each event cancels whatever mScrollJob holds and always launches a fresh 200 ms delay. Cancelling a finished job does nothing, so no null check is needed. A test should confirm that the flag clears 200 ms after the last scroll event, whether the burst has an even or odd number of events, and across repeated tab clicks.